The gradient tool screen spells out fully qualified names inline: net.minecraft.ChatFormatting in the tooltip and status-message styling, and java.util.List in giveAll. This clutters lines that are already long and makes the screen read differently from the rest of the mod, which is being tidied the same way elsewhere. The wanted outcome is that these references use short names with ordinary imports. Behaviour, colours and text must stay exactly as they are.

Right now the screen styles the "Carrying: " line red when count is zero and gray otherwise, styles "Click to view recipes" dark gray, and renders statusMessage in red, all through net.minecraft.ChatFormatting written out in full. giveAll collects up to 64 item ids into a java.util.List<Identifier>, again spelled in full. Nothing is broken. The long names are just noise, and the same cleanup is happening in the plant bag code and the custom gradient screen, where PlantBag and Arrays are already being shortened. I switch each use to the simple name ChatFormatting or List. I do not widen the scope to reformat or restructure anything, because the point is a pure readability change with no behavioural risk.

The part that needs care is the import block. ChatFormatting and java.util.List have to be imported if they are not already. I also need to check that no other class named List (or ChatFormatting) is imported or declared in this file, because that would make the simple name resolve to the wrong type. The stream's toList() returns java.util.List, so the declaration still type-checks. There is no runtime logic to test. A successful compile is the check, plus a quick look in-game that the tooltip colours and the red status text look unchanged.